After a logout or account deletion clears the app's settings, BIZ_URL falls back to the app's built-in host. Only tests that opt in keep it pointed at the stub server. Every test started through the shared launch setup should keep BIZ_URL on the stub server without having to ask.

Right now the launch setup in Launch writes the stub gateway and chat URLs into BizPref once. Repointing BIZ_URL after the settings are cleared happens only in ConfigSettingTest: it holds a change listener and registers it through keepServer(). The logOut test calls keepServer(), and so does MyProfileActivityTest.deleteAccount. Any other test that clears CONFIG without remembering that call would send requests to the real built-in host. I want this in one place, so I'll move the listener into Launch and register it on the "CONFIG" preferences right after setting the URLs. I'll keep it in a static field, because SharedPreferences holds its listeners only weakly and a local lambda could be collected.

The listener writes BIZ_URL only when the key is missing, so ordinary writes pass through untouched. Because of that check, its own putString does not start a loop. ConfigSettingTest loses keepServer and its imports, and both callers drop the call. A test should check that after logout and after account deletion, the next request still reaches StubServer.